Two resource problems in the database helper. The cursor used to refresh the basedate and deltadate of `ps_existing_tables` is closed in the wrong place, so it can leak or be closed while still in use. The database export never closes its input file and silently swallows failures, so a caller cannot tell a partial copy from a complete one. Both should release their resources, and export failures should reach the caller.

In the method that stamps `ps_existing_tables`, `cursor.close()` sits inside the block that reads `_id` and updates the row. If that block never runs, nothing closes the cursor. If it is a loop, which I should confirm, the cursor is closed during the first pass and the next step fails. Closing once, after the block ends, covers both cases without changing the update. In `export`, the `FileInputStream` over `mDatabasePath` is never closed, and every exception is only printed. That includes failures partway through the copy, after some bytes are already written.

I'll hoist the stream out of the try block and close it in a `finally`, with its own catch so a close failure can't mask the real one. I'll keep `printStackTrace` but also rethrow the exception wrapped in a `RuntimeException`. The method signature probably doesn't allow checked exceptions, so an unchecked wrapper is the workable choice. The output stream is still only flushed, never closed, and the comment needs updating to say failures now propagate. Callers of `export` may currently count on it never throwing, so they need a look. Tests should pin down three things: a missing database file makes `export` throw, the input stream is closed on both success and failure, and the output stream is left open.